The task view models expose their text-input sources typed as a40<String>, and the source classes subclass a40. Other code in these classes already uses f50. The inputs should be typed as f50<String> throughout, so every task screen shares one consistent input type that callers can rely on.

Right now TaskKillAppViewModel declares inputText as a40<String>, built from a TaskKillAppInputSource. The static inputTextOf accessor and getPackageName also return a40<String>. The file already imports f50 alongside a40. The same pattern runs through the root kill-app, keyboard, media-control and mail view models, and through their input-source classes and NameObserver, which all extend a40<String>. Retyping only this view model would break compilation, because TaskKillAppInputSource would no longer fit the field's type. So each source class has to switch its superclass to f50<String> together with the view model fields.

In this file, I retype the field, inputTextOf and getPackageName to f50<String> and drop the now-unused a40 import. The field stays below fieldValue, as the comment requires, because the source reads fieldValue during construction. Other callers of a40 elsewhere still need a look. A test should check that inputText is still the same object returned by both accessors, and that it reflects fieldValue after construction.